When a user picks download from the menu for a module 1.12 PDF that already exists locally, nothing is fetched and the existing copy just opens. An explicit download request should always fetch a fresh copy into the module 1 folder. That lets users replace an outdated or damaged file.

Right now downloadFile builds the path under Constants.MAACPD3_MODULE1_ENV and starts a DownloadPdfAsyncTask only when that file does not exist. Otherwise it falls through to loading the local copy. The flag argument is passed to the task but never decides whether a download happens. So the download menu, which probably passes "true", has no effect once a file is on disk. The doc comment also mentions a 1 KB size check that this condition doesn't perform. I'm not changing that here, but I'll note it.

The smallest fix is to widen the condition so that flag equal to "true" also takes the download branch. Existing code already calls cancel(true) on any earlier downloadPdfAsyncTask, but that only requests cancellation and does not by itself stop a running doInBackground, so forcing a re-download could still leave two tasks writing the same file. flag.equals will throw if a caller passes null. Callers still need a look to confirm they always pass a string, or I could write "true".equals(flag) instead. A test should check that an existing file with flag "true" starts a download, while any other flag loads the local copy.